The shared test base can only give tests the loading screen's texts. A new loading-screen test must also check the tip's font colour and the background colour the game sets. To do that it needs the loading screen's layout itself, reachable from the base class.

In AppTestBase, splashTexts() finds the content view of MainActivity.mSplashDialog, takes its first child as the loading screen's layout, and collects the texts shown there. The layout is only a local variable inside that method, so a test that wants to check the layout's background drawable, or the text colour of a child TextView, has to repeat the same lookup through android.R.id.content.

I will move the lookup into a protected static helper that returns that first child as a ViewGroup, and have splashTexts() call it. That keeps one place that knows how the dialog is built. The alternative is a second helper that returns colours, but that would tie the base class to a single test's needs. The helper still assumes the dialog is created and its content has one child, just as splashTexts() already does. The loading-screen test should check that, after setFontColor and bgColor and an idle main looper, child 1 of the layout has the red text colour and the layout's ColorDrawable is blue. It should also check that splashTexts() still gives the same texts.